Logging calls across the app pass a bare 7 as the priority to Logger.log, for example when restoring the price range bar. Nobody reading them can tell what that number means. The calls should state the Android priority level by name, with no change in behaviour, so the logging stays readable and consistent.

In restoreRangeBar, Logger.log is called with the literal 7 before it checks whether priceRanges is empty. The same literal shows up in many other classes, including the price apply listener, signup, ApiCallback's failure handler, the search overlay and the splash activity. Android's android.util.Log defines ASSERT as 7, so swapping in Log.ASSERT passes the identical int and leaves output unchanged. I'll reuse the platform constant rather than add a new one of my own to the Logger class. The platform constant already names this value, and a second name for the same value would be redundant.

Each touched file needs an import of android.util.Log. Some call sites use the fully qualified com.analytics.logging.Logger, so the bare Log name does not clash there. Other files have more 7-literal calls that should get the same treatment, and a grep for "log(7" should find any left over. There is no behaviour to test beyond confirming the build compiles and that the priority value stays 7.